In the settings screen's layout picker, the fourth layout style's card shows the same preview image as the third style. Users can't tell the two apart visually. The fourth style needs its own preview image so each option shows what it actually looks like.

The generated resource accessors have drawables for the first, second and third layout previews, each an XXHDPI png under drawable-xxhdpi. None exists for the fourth. That is why SettingScreen builds the card for layoutStyleFourth (the one that sets playerLayoutType to 3) with img_layout_third. The fix is to give the fourth layout its own drawable, exposed as Res.drawable.img_layout_fourth, and point that card at it. Generating a fourth entry fits the existing pattern better than tinting or reusing the third image. The entry mirrors the others: id "drawable:img_layout_fourth", the DensityQualifier.XXHDPI set, and the same -1, -1 values.

A matching png under drawable-xxhdpi has to be added for the accessor to resolve. The WriteResources placeholder generator currently keeps the colour only for a vector that already exists. It should also sample a pixel from an existing non-jpg file, so the real png keeps its colour when regenerated. A check should confirm the fourth card loads the new image and the third card's image stays the same.